Image and video items read the same set of media columns (id, title, mime type, location, dates, path, bucket, size, dimensions, protection, camera mode, favourite), but each class spells that list out twice: once for the first load and once for refreshing from a cursor. The "delete rows, and tell the user whether storage is full" handling is also probably repeated in several places. Adding or fixing a column means touching four near-identical blocks, and they can drift apart. The shared reading and the delete-failure reporting should live in one place, and every caller should behave as it does now.

Today LocalImage and LocalVideo each have a loadFromCursor that assigns every shared field straight from the cursor. Each also has an updateFromCursor that assigns the same fields again, this time through an UpdateHelper so that it can tell whether anything changed. Apart from the one extra column each adds, orientation into rotation for images and duration for videos, the four blocks are the same. The delete path in LocalImage, LocalVideo and AbstractLocalAlbum probably repeats the same pattern too: call the content resolver, catch the failure, ask StorageStateManager.isMemoryFull, and throw either NotEnoughSpaceException or FileNotFoundException.

I want one protected readFields(UpdateHelper, Cursor, map) in LocalMediaItem that reads the shared columns through the helper. Subclasses override it, call super, and add their own column. Going through the helper on the first load as well lets one method serve both paths. loadFromCursor just passes a fresh UpdateHelper and ignores the result, and the stored values come out the same as with plain assignment. I prefer this to an abstract "extra columns" hook because an override that calls super is the usual pattern here and keeps the per-type column next to the type. Rotation and duration are now read after the shared fields rather than in the middle. Each is an independent assignment, so the order should not matter, but that is worth confirming. The map still falls back to CURSOR_INDEX_MAP when indexMap is null, and each subclass keeps choosing its own map.

For deletion I add a package-level static deleteRows(context, uri, where, whereArgs). It catches any exception from the resolver and logs it with the uri. It throws NotEnoughSpaceException when the memory is full, and otherwise FileNotFoundException. The three delete sites should call it and drop their own StorageStateManager imports. LocalVideo no longer needs its own TAG or Log, since the logging now happens in the base class under the TAG it uses. The new imports for Uri, Log, the storage and update helpers, and FileNotFoundException go into LocalMediaItem.

Tests should check several things. Loading an image and a video from a cursor fills every shared field, plus rotation or duration. updateFromCursor reports a change when only a shared column differs, when only orientation or duration differs, and reports none when nothing differs. A custom index map is honoured. For deleteRows, a resolver that throws must produce NotEnoughSpaceException when storage is full and FileNotFoundException otherwise, and a successful delete must throw nothing.